UseCaseProvider's constructor only accepts ScopedProvider in its first, second, fourth, fifth and eighth slots. Callers that hold some other value provider for those dependencies cannot wire it in. It should accept any value provider, matching how neighbouring providers now take general provider types.

Right now the constructor pins five of its slots to the concrete ScopedProvider. The third and sixth slots stay SwitchingProvider, and the seventh stays AmbientSoundUseCaseProvider. Elsewhere, SwitchingProvider's constructor is being loosened from ScopedProvider to Provider, and other classes are moving to the app.di Provider and Factory types. That leaves this class as a spot that still forces scoping on its inputs. I'll widen those five slots to ValueProvider<*>. The existing comment already reasons in terms of a cast to ValueProvider, so that is the type this class cares about, and a bare Provider would be looser than it needs. ScopedProvider is probably a ValueProvider, so existing callers should keep compiling, but I still need to check that.

The constructor always sets switchId to 11, and the comment says branches 0..10 would fail the cast to ValueProvider on this module. Widening the parameter types does not change that. A test should build UseCaseProvider with a non-scoped ValueProvider in each widened slot and confirm that get() still works for id 11.